Today the only way a test can list the texts a screen shows is a private helper inside the StartApp test. The new activity-launch test needs the same thing for every manifest activity. The view-and-Compose text walk should be shared between tests instead of copied. Empty text views should no longer add blank entries to the output.

StartApp draws its root view to a bitmap, prints the path, then walks the view tree with private texts and nodeTexts. For a ViewRootForTest it reads Text from the unmerged Compose semantics tree. For a TextView it takes the text. For a ViewGroup it recurses into the children. Anything else gives nothing. The new ActivitiesLaunchTest needs exactly this walk on each activity's decorView. Copying it would let the two versions drift apart, so I'm moving it into a ScreenTexts object in the start package. StartApp then calls ScreenTexts.of(root), and its View, ViewGroup, TextView, ViewRootForTest and semantics imports go away.

While the walk is moving, I'm filtering out empty TextView strings so placeholder views stop printing blank "TEXT:" lines. Compose texts still go through unfiltered, which matches what nodeTexts does now. Apart from that, the when branches, including the order of the ViewRootForTest and TextView checks, stay as they are. The printed output of StartApp should therefore only lose its blank entries. A test should check that a screen mixing views and Compose lists both kinds of text and leaves out empty text views.